The personal data page of the open-account flow fills the wrong parts of the registration state. The broker's server list goes into the residence field. The default country goes into what looks like the account currency field. So the country picker and the group list probably start from the wrong value, and the country the user lives in may never reach the registration.

The language picked in the language list must also reliably come back to this page. Each value should land where the rest of the form reads it, so that registration sends what the user saw and chose.

Today the fragment's setup does two things. It listens for a result on its own back-stack entry through a chain of helpers whose names are unclear, and it registers the observer with an equally unclear `e` call. When it reads the arguments, it puts the server list into `viewModel.residence`, puts the first server into `viewModel.server`, and puts the country into `viewModel.accountCurrency`. That country comes from `Settings.getString("Status", …)`, which falls back to the current locale's English display country. Leverage is copied even when it is 0. Deposit is copied only when strictly positive.

The country mix-up matters because the country click handler preselects from `viewModel.residence.value`, writes the chosen English name back into `residence`, and then calls `refreshGroups()`. With the server list sitting in `residence`, the preselection probably finds nothing. The groups probably follow no country at all, and `accountCurrency` is set to a country name. The fix is to store the list in `servers`, the country in `residence`, and to go through `getServer()` and `getDeposit()`. I still need to check that the view model exposes those accessors and the `servers` field, and to find anything else that reads `accountCurrency`.

For the language result, I'll use the standard Navigation route: `NavHostFragment.findNavController(this).getBackStackEntry(R.id.nav_account_personal_data).getSavedStateHandle().getLiveData(LanguageListFragment.RESULT_KEY)`, observed with the view lifecycle owner. The language click handler already passes `BACK_STACK_ENTRY` as this destination. I prefer naming the result key after the list that writes it over keeping the opaque helper, because then writer and reader share one constant. `PersonalDataCallback` kind 1 casts the value to `Locale`, so the language list must store a `Locale` under that key. I need to confirm that it does.

Edge cases stay as they are. `firstOrNull` may give a null server, and the icon task runs only when a server exists and has an icon. A zero deposit must not overwrite the view model's deposit. Tests should pin down that after setup `servers` holds the argument list and the server is its first element. `residence` should hold the stored or locale-derived country and `accountCurrency` should be left alone. A deposit of 0 should leave the deposit untouched while leverage 0 is still copied. A `Locale` placed in the entry's saved state under the result key should end up in `viewModel.locale`.